Basins returned by the basin listing calls (all basins, and basins for a stream) come back with no area unit. Any area, contributing area or sort order that was never stored reads as 0 instead of null. Callers cannot tell what unit an area is in, or whether a value is missing, so listed basins need to report their unit and leave unknown values null.

Today buildBasinFromResultSet reads columns 4, 6 and 7 with getDouble, which turns SQL NULL into 0.0. So a basin without a sort order or contributing area looks as if it really has 0. It also never sets an area unit. The query methods already know their unit: retrieveAllBasins asks catBasins for km2, and the stream lookup asks for m2. That unit just gets lost. Setting one fixed unit inside the builder would be wrong, because the two callers ask for different units. So I'll pass each call's unit into the builder and set it on every basin. For the numeric columns I'll read with getObject(col, Double.class), which gives null for SQL NULL and saves a wasNull check after each read. This probably depends on the driver supporting typed getObject, so that needs a look. The comments describing the old behaviour need updating.

The test should check that a listed basin from retrieveAllBasins has area 500.0 with unit "km2". Its contributing area and sort order were never stored, so both should be null. A stream-listed basin should read 2.0e7 with unit "m2", which shows that the unit follows each query rather than being a shared default.